In SDMMatch's score-formatting code, the local variable that holds the text placed between the two scores is named `ls`. That name says nothing about its role. Readers have to lean on the nearby comment, or trace how the variable is used, to learn that it is the separator (" p " for penalties, " e " for extra time, three spaces otherwise). Please give it a name that reflects that role. The displayed text, the choice of which score is bold, and the bold offsets must stay exactly as they are.

In the branch for matches that are not cancelled, the method picks a pair of scores. It uses the penalty scores if either side has penalties above zero. Failing that, it uses extra-time goals if either is above zero. Otherwise it uses the full-time goals. Alongside the pair it sets `ls` to " p ", " e " or three spaces. That string is then used twice: its length goes into the bold `start` offset for whichever side won, and it is joined between the two scores to build `scoreText`, ordered by `isHomeClub`, before `SDMViewUtils.boldText` is called.

The problem is readability only. `ls` is opaque, and the comment above the branch is the only hint that it is the separator. I'll rename it to `separator`, which matches the wording that comment already uses. I could add a second comment instead, but that would leave the cryptic name in every place it is read. Extracting a helper would also be possible, but it is more change than a local variable deserves.

Every use has to move together: the initial empty assignment, the three branch assignments, both offset calculations, and both concatenation orders in `scoreText`. Missing one would not compile, so the compiler catches that. Behaviour has to stay identical, including the case with no winner, where `start` and `end` stay zero and nothing is bold. A test that formats a penalty win, an extra-time win, a full-time win and a draw, once from the home side and once from the away side, should confirm the same strings and bold ranges as before.